In the password-encryption helper, the array that holds the split "key:password" value is named `cryptoStr`. That name suggests an encrypted string, not a key name and password pair, so the code is harder to read. The wanted outcome is a name that says what the array holds, with no change in behaviour.

Right now the method splits `passwd` on ":" into `cryptoStr`. It checks that there are exactly two parts and otherwise throws an `OperationException` with message 1153. It then passes element 0 and element 1 to `CryptoUtil.encrypt` together with the `CryptoAlg` from the grid home client, and returns the result hex-encoded. From the comment, the two parts are the key name and the responded password, but `cryptoStr` hides that. I'll rename it to `keyPassArr` so the two pieces are obvious where they are used. This matches a similar naming cleanup elsewhere, where a misspelled `clusetrName` parameter becomes `clusterName`.

This is a local rename only. The split, the length check, the error path and the encrypt call all keep the same logic and order. The variable is local, so no callers or other files need to change. Input that does not split into exactly two parts is still rejected as before. A test that a valid "key:pass" encrypts the same way, and that a malformed value still raises error 1153, should keep passing unchanged.